The recharge screen shows the user's platform-coin balance and the coins given by activities. The user model has no fields for either, so those labels cannot be filled. The user data needs to carry both values, whichever key the backend uses for the balance.

Today `UserData` ends at `imToken` and has nothing for platform coins. The recharge activity reads `ttbAmount` from the stored user and calls `givePtb?.toDouble()` for the labels, so both need to exist on the model. I add `ttbAmount` and `givePtb` as Strings, matching the other numeric-looking fields such as `score` and `level`. They default to "0" rather than the empty string the other fields use, because `"".toDouble()` would throw when the server leaves `givePtb` out.

The balance probably arrives under either "ttbAmount" or "ttb" depending on the endpoint. A Gson `@SerializedName` with an alternate key maps both into one field, which beats keeping two properties and picking one in the activity.

A test should deserialize JSON with "ttb", then with "ttbAmount", and check that both fill `ttbAmount`. It should also confirm that a missing `givePtb` falls back to "0". One caveat: Gson does not run Kotlin defaults unless the class can be built with no arguments. Every parameter here has a default, so that should hold, but it is worth checking in the test.